The subscription guide entrance for reports is always treated as over its display limit, so it never appears. It should follow the same daily count limit as the plan and ad entrances. That way report users see the guide as often as the others.

The over-limit check reads the stored count for the entrance's key from the count storage, defaulting to 0. It compares B_DAYS_PLAN and B_DAYS_AD against bDaysCount and B_SET against bSetCount. B_REPORT falls into the else branch, which returns true unconditionally. The comment even states that B_REPORT always counts as over. So the report guide is suppressed from the first time, regardless of how many times it has shown.

The fix is to put B_REPORT in the same branch as plan and ad, so it is over only when count >= bDaysCount. I'll keep the else branch returning true for unknown types and update the comment to match. I still need to check that keyTimes is computed sensibly for B_REPORT and that something increments that count when the report guide shows. If not, the limit would never be reached.

A test should pin down that B_REPORT is not over at count bDaysCount - 1 and is over at bDaysCount. Plan, ad, set and unknown types should keep their current results.